Binding classes like ScrollDialogBinding inflate their layouts using bare integer IDs such as 2131558675. Nobody can tell which layout they mean, and the number stops matching once resources are renumbered. Each binding should refer to its layout by name, so the link stays correct and readable.

Right now ScrollDialogBinding.inflate passes the raw integer 2131558675 to ViewDataBinding.inflateInternal. The comment beside it says a ClassCastException follows if the layout's binding class is not this type, so the ID has to be exactly right. An opaque constant gives no hint which layout that is. It also breaks silently whenever resource IDs are reassigned. I'm replacing it with R.layout.goodwill_points_bottom_sheet and importing com.draledor.acuvue.consumer.R. That keeps the ID tied to the resource name at compile time, which is better than adding a comment next to the number.

The same pattern shows up across many bindings, so I'm applying the same swap and import in each. Examples are CalendarBinding5 to fragment_reminder_purchase_date, TabbedPagerBinding to fragment_lenses_catalogue, and PlaceholderBinding to fragment_dialog_wait. I still need to confirm that each chosen layout really holds the views its binding expects. A test should inflate every binding through inflate() and check that it returns the right type without a cast failure.